The click handlers for the AI touch and makeup edit screens still use names that no longer exist. They cast to EditFragment3, read isBusy/isProcessing flags that are gone, and go through the old edit view model. The fragment is now AiTouchFragment, with renamed busy state and view models, so these handlers need to follow it. Without that, the project won't compile and the confirm and progress clicks break.

In ClickHandler4, click type 0 casts the fragment to EditFragment3. After the 300 ms debounce through TimingState.startTime, it checks getAiTouchViewModel().isBusy, isAnimating and isProcessing. It then takes adapter.currentItem and posts ProgressEvent(1, it.id). The second branch gates on getEditViewModel().isBusy. The sibling listeners (ClickActionListener3, ClickHandler6) are being moved to AiTouchFragment. There the busy flag on the AI touch view model is `saving`, and the makeup branch uses makeupViewModel. This handler has to match them rather than keep its own shim. So I cast to AiTouchFragment and check aiTouchViewModel.saving, isAnimating and the fragment's isSaving. I take the item from adapter.getSelectedItem(), and I use makeupViewModel.isBusy in the level-2 branch.

The ProgressEvent payload worries me. The new item exposes minWidth where id used to be. I need to check that this really is the identifier ProgressEvent consumers expect, not a size field. The debounce stays as it is, including the abs edge case where a clock set back by 300 ms or more still passes. The 4009/4010 choice by selectedPosition is also unchanged. A test should cover three things: a click inside 300 ms is ignored, a busy fragment posts nothing, and an idle one posts the selected item's value.